The APK child row holder declares its view fields with bare @BindView annotations that name no view id. Its icon, name, version, size and selection views are therefore never bound. Each field should be tied to its layout view so the row can show its data and toggle selection.

Today mIvIcon, mTvName, mTvVersion, mTvSize and mIvChoose each carry an @BindView with no argument. The binder cannot look up any view from that, so these fields are probably left null or fail at bind time. The companion group holder and the auto-start remind activity have the same problem with @BindView and @OnClick, and they get fixed alongside. The adapter is also being moved onto the generic base class method names, so this holder has to bind properly for that to work.

I give each annotation its id from the app's R.id: iv_icon, tv_name, tv_version and iv_choose. The size field only has the raw integer 2131362967, and it is unclear which named id that is. I keep the literal instead of guessing a name, and it should be checked against the child row layout later. A test should inflate a child row and confirm that all five fields are non-null after binding.